The cash withdrawal record screen, like the other wallet screens, still depends on the old Dagger setup. It builds an AppComponent with an ActivityModule to get its presenter, imports the view interface and adapter from their old packages, and uses the old BaseActivity hooks and loading and toast helpers. The base activity and packages have been reorganised, so this screen needs to follow the new conventions to compile. Its record-list behaviour should stay the same.

Right now CashGetRecordActivity overrides injectDependencies to build an AppComponent with an ActivityModule and inject itself, which is how the CashRecordPresenter field gets filled. initViews attaches the presenter and prepares the adapter. It also uses getLayoutId, showLoadingDialog, hideLoadingDialog and showToast from the base class. RecordView comes from ui.mvpview and CashRecordAdapter from ui.adapter. The sibling cash activities are moving to a base class that exposes initUiAndListener, setupActivityComponent, getLayout, showSpotDialog, dismissSpotDialog and showToast2. The view interfaces now live under ui.contract. This screen has to move the same way or it stops compiling against the new BaseActivity.

I'll construct the presenter directly in initUiAndListener: new CashRecordPresenter(getApplicationComponent2().getCookieService(), this). That is the same pattern as CashGetActivity and CashGetAliActivity, and it keeps the screens consistent instead of keeping a per-activity Dagger component. The existing body of initViews moves unchanged into setupActivityComponent. That body calls presenter.attachView, so this depends on initUiAndListener running first. I still need to confirm that order in the new BaseActivity.

CashRecordPresenter must accept the cookie service and the view in its constructor. RecordView and CashRecordAdapter must exist at their new locations, and I need to check both. A test should open the screen and check a few things: the presenter is non-null before attachView, the list stays empty until showRecords delivers data, and the progress dialog and error toasts still appear.